When a user takes a screenshot while using the app, nothing happens. We want screens to be able to notice a fresh screenshot while they are in the foreground and react to it, for example by offering to share it. Detection should only run while a screen is visible, so a screen in the background never reacts to screenshots meant for another one.

BZBaseActivity's onResume currently only fetches page info when isCanGetPageInfo() allows it, and nothing in the base class watches for screenshots. Because every screen extends this class, the lifecycle hooks here are the natural place to start and stop detection. The SnapShotObserver in bzbase registers a content observer on external images. It reports the newest entry only when its path contains "screenshot" in any letter case, it is no older than 10 seconds, and it differs from the last path reported. If the app lacks permission to read images, it stays silent.

I create a fresh observer in onResume when isInitShot() says the screen wants it, and wrap it in a SnapShotTakeCallBack for this activity. In onPause I stop it and null the field. Pairing the two hooks means only the visible activity listens, and no observer leaks after the screen goes away. isInitShot() probably needs a default in the base class or in IBase, so screens opt in one by one. Those definitions still need a look. A test should check three things. Resuming an opted-in screen registers exactly one observer. Pausing it unregisters the observer. A screen that does not opt in never registers one, even after repeated resume and pause cycles.